The deep-clean screen's presenter API is hard to follow. The presenter contract declares no methods, so the activity depends on whatever the concrete presenter exposes. Several of those method names don't match how the screen uses them: `stopEngine` is called when the screen starts, and `canShowCleanResult` gates a clean pass that is then reset as a confirmation. The view interface is just called `View2`, and the accessibility value holder sits inside an events class. I want clear, contract-backed names for the presenter and view, with no change to what the screen does.

Today the activity implements `DeepCleanContract.View2` and holds a concrete `DeepCleanPresenter`. The `Presenter` interface extends `MarkerInterface` and declares nothing; its own comment says the activity uses the concrete class directly. On create, the activity calls `stopEngine` and then `loadCleanList`. The clean button calls `handleCleanList`. In `onResume`, it asks `canShowCleanResult`, then calls `handleCleanList` again, `resetCleanConfirmed`, and `BoostAccessibilityService.setCleanRequested(false)`. The 999 permission prompt is gated on `isCleanerBusy`. When the running-app list is null or empty, the activity calls `queryRecentlyUsedApps`, `showResult`, and `stopEngine`. On destroy, it calls `unregisterEventBus`.

The main problem is naming. Calling `stopEngine` as the first step after building the presenter reads as the opposite of what happens there. `canShowCleanResult` is really a check on a confirmation flag, since the very next step is `resetCleanConfirmed`. `isCleanerBusy` gates a permission prompt, and from its use it probably reports whether a tip was shown. `View2` tells a reader nothing. Because the contract is empty, none of these meanings is written down anywhere.

I'll rename at the call sites and declare the lifecycle-facing methods on `Presenter`. Those are `start`, `loadRunningApps(Activity)`, `cleanApps(Activity, ArrayList<String>)`, `resetCleanConfirmed`, `isPermissionGuideShown`, `isTipShown` and `destroy`. `View2` becomes `DeepCleanView`. Some calls stay on the concrete class. `isCleanConfirmed` and `onAccessibilityEnabled`, which replaces `queryRecentlyUsedApps` in the empty-list branch, are not in the interface. I'll update the contract comment to say the concrete presenter adds a few more methods. I'm not switching the field to the interface type, because those extra calls would break. I'm also not keeping the old names as aliases, because two names for each action would leave the same confusion in place.

The accessibility `ValueHolder` moves out of `AccessibilityEvents` into the `deepclean.model` package. The subscriber still reads `getValue()` and treats 1 as blocked and 2 as the other case. The risk is EventBus itself: it dispatches by parameter type. Every poster must therefore send the new `ValueHolder` class. If one still posts the old nested type, the `@Subscribe` method silently stops receiving events and `accessibilityBlocked` is never set. I need to check all posters, probably including `BoostAccessibilityService`.

Other edge cases follow the ordering. The `onResume` sequence has to keep clearing the confirmation and the service flag after `cleanApps`, or every resume would clean again. The empty-list branch still calls `showResult` between the two presenter calls, now `onAccessibilityEnabled` and `start`. The contract comment warns that `showResult` may arrive after the activity is destroyed, so `destroy` must keep doing whatever `unregisterEventBus` did. The activity still unregisters itself from EventBus separately. The 1009 result path keeps its shape: reload with `loadRunningApps` when usage stats are available, otherwise finish. The presenter class, the contract, and any other implementers or callers of `View2` all need updating alongside this file.

A test should pin down the renamed flow. After a confirmed clean, `onResume` calls `cleanApps` exactly once with the selected packages, then resets the confirmation and clears the service's clean-requested flag. A second resume with nothing confirmed must not clean. A posted `ValueHolder` with value 1 should set the blocked state on the activity, which proves the new event type is actually delivered. An empty running list should lead straight to the result view.